The retail view-model factories in the DI package are wired against a homegrown set of abstractions: a custom Provider type, a Supplier type, a Providers adapter, and a NonNulls check. The rest of the object graph uses Dagger's own runtime types, so these factories don't line up with it. They should be genuine Dagger factories. Each should be creatable both from Dagger providers and from standard javax.inject providers. Each should keep rejecting a null view model from the module at creation time. Argument order and the lazy resolution at get() must behave exactly as they do now.

Today each factory, such as RetailUIModule_ProvideMakeABookingViewModelFactory, implements providers.Provider. It holds one Provider per dependency. It offers two static create overloads: one takes Provider arguments, the other takes suppliers.Supplier arguments and wraps each one with Providers.asProvider. The static provideMakeABookingViewModel delegates to RetailUIModule.INSTANCE and passes the result through NonNulls.require before returning it. These types are a parallel hierarchy to Dagger's. A component that expects a dagger.internal.Factory, or hands over javax.inject.Provider instances, probably can't use these classes directly.

I'll keep every class's shape and move it onto Dagger's runtime. The class implements Factory, its fields and the main create take dagger.internal.Provider, the second overload takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider, and the null check becomes Preconditions.checkNotNull. I won't delete the second overload. Callers that hold plain javax.inject providers still need an entry point, and keeping both overloads mirrors how Dagger's own generated factories look. Each parameter is still wrapped independently and in the same position. The doc comments warn that swapping same-typed arguments would bind the wrong dependency, so I'll keep that warning and only change the type name in the text.

The same edit applies to the WhatsOn, AboutUs and YourPreferences factories, and probably to other files in the package that I still need to check. Any leftover imports of checks, providers or suppliers should go. A test should pin three things. Each create overload produces a factory whose get() passes the resolved dependencies in the right order to the module method. A javax.inject provider is not invoked until get() is called. A null return from RetailUIModule triggers the failure from checkNotNull rather than reaching the caller.